Back-press handling for the novice guide screens is inconsistent. Each guide fragment overrides the back-interception hook under a different method name, and the interface comes from an older package. The guide fragments should all implement one shared back-interception contract with one method name, so the host dispatches back presses to them reliably.

NoviceGuideFragment implements BackInterceptor from the com.bytedance.mivezo.home.ui.fragment package and overrides handleBack(activity). It goes through PatchProxy, and per its doc comment it closes the activity and returns true. Other guide fragments disagree on the name: the loading fragment overrides handleBackPressed and the age fragment also uses handleBack. A single interface cannot serve all three that way, so the shared contract is the interface under com.bytedance.ultraman.home.ui.fragment, whose only method is interceptBack(activity: FragmentActivity): Boolean. I am moving to that interface instead of keeping the old one, so the host and every fragment import the same type.

In this file the change is small. I switch the import to the ultraman package and rename the override to interceptBack. The body stays as it is, including the PatchProxy index 4918 and the finish-and-return-true behaviour. The age and loading fragments and the host that imports BackInterceptor need the same update. A test should check that a back press routed through interceptBack finishes the activity and returns true.